The translate page has two problems. When the input spans several lines, the line break is dropped before translation, so the last word of one line runs into the first word of the next. The input speaker button also reads the input aloud with the destination language's voice, and its "not supported" warning names the destination language. Words on separate lines should stay separate words, and the input should be spoken in the source language, with any warning naming that language.

In the ad_click callback, TranslatePage cleans the input before it builds a TranslateTask. It replaces "\n" with the empty string and "." with a space. So "good morning\nmy friend." reaches the translator as "good morningmy friend ", and the two words across the line break merge. The fix is to turn line breaks into spaces, the same way periods are already handled. I will update the comment next to it to match. The input speaker's onClick calls tts.setLanguage(new Locale(destLang.code)) and then builds its toast from destLang.name. That is the wrong language for text the user typed in the source language, so both should use sourceLang. Speaking still goes ahead after a -1 or -2 result, and I am keeping that.

For tests, I will change the translation round trip in TranslatePageTest to use a two-line input with a trailing period and expect the joined translation back. I will also add a test that clicks inputSpeakButton and checks three things on the shadow TTS: the current language is the source locale ("en"), the latest toast reads "English Language is Not Supported", and the last spoken text is the input. The toast should show there because the shadow TTS probably reports no support. MainActivity has a similar speaker bug: it builds the locale from item.label rather than from the entry's language. That is worth fixing and checking in its test.